Billing state is split across several classes today, including PurchaseStore, ProVerManager and AdSettings, so each activity and fragment can end up holding a different object for the same thing. Screens should share one billing instance: whether the user has paid, whether they see ads, and how a cancelled upgrade behaves must agree everywhere.

In this activity, getPurchaseStore builds a PurchaseStore lazily with a double-checked null test on PurchaseStore.instance, taking the class lock around creation, and returns it non-null. Other code reads billing state from ProVerManager through mProVerManager, and the home activity's getProVerManager returns an AdSettings. So the app has several separate holders for one piece of state. The project is moving to BillingHelper as the single type.

Here I keep the same double-checked creation and swap the type, the static instance field, the lock class and the comment over to BillingHelper. Keeping the method name getPurchaseStore avoids touching every caller, and the override signature probably has to match whatever the base class now declares. The lock should stay on BillingHelper's class, because other code such as BillingSetupListener and AdsFragment reads under that same lock. Any other override of getPurchaseStore probably needs the same update. A test should check that a paid user is ads-free with no banner, and that an unpaid user keeps the banner and stays unpaid after cancelling an upgrade.